The player's failure notifications still go out through the old item-failed callback and use the init-error type from the old errors package. The listener interface and error type have moved on, so this runnable no longer lines up with them. Listeners should receive playback failures through the current load-error callback, carrying the relocated error type.

This runnable has two failure branches. One walks the CastPlayer's listener set. The other walks a listeners set that may be null, and it reports nothing when that set is null. Both loop over a CopyOnWriteArraySet of PlayerCallback and call onItemFailed with the media item and the error. The error type is imported from errors.InitError. Other files now use model.InitError and call onLoadError, for example ListenerNotifier. So the plan is to make this file match them and keep one consistent callback contract.

The change is narrow. I switch the import to model.InitError and rename the two calls to onLoadError. The arguments stay as they are: mediaItem in one branch and playbackSession.mediaItem in the other. The null guard and the snapshot iteration also stay untouched. I still need to check that PlayerCallback really declares onLoadError with this signature, and I should search for any remaining onItemFailed callers or implementers. A test should confirm that a registered listener receives onLoadError with the right item and error, and that a null listener set still throws nothing.